When the privacy settings request fails on the privacy settings screen, nothing happens. The error is swallowed, no message appears, and the screen stays without data until the user leaves and opens it again. Rows that depend on the loaded settings cannot work. Users should be told, in Persian, that fetching the privacy settings failed and that tapping an option will try again. A later tap on a row, or returning to the screen, should retry the load automatically.

Right now loadPrivacySettings subscribes to the request with an observer whose onError is empty. On failure, privacySetting stays null, and the existing comment already says every reader must handle that. Nothing tells the user, and nothing ever asks again. The screen is left in a null state for as long as the fragment lives.

I want to record the failure in a boolean field, privacyLoadFailed, and show a long Toast. onError may be delivered off the main thread, so I post both the flag write and the Toast through AndroidSchedulers.mainThread().scheduleDirect. That keeps the field main-thread-only and lets the Toast call touch the UI. I check getParentActivity() for null because the fragment may already be detached when the error arrives. A small helper retries only when the flag is set and privacySetting is still null, and it clears the flag before calling loadPrivacySettings again. I call it at the top of the row click handler, after the isEnabled check, and in onResume. I prefer this to retrying in a loop or with a timer, because retries then stay tied to user intent and cannot flood the server while offline.

The click that triggers a retry still goes on to handle its row, probably with privacySetting still null, so the existing null handling in those paths matters. A test should check three things: a failure shows the toast once and sets the flag; the next tap or resume fires exactly one new request; and once a load succeeds, no further retries happen.